The clear-cache task in Settings calls helpers whose names (like `u6c11u4e3b.OoooOOo` and `OooooO0`) give no hint of what they do. That makes the task hard to read and to maintain. It should keep its current behaviour: empty the internal cache, and the external cache only when storage is mounted. It should show the "缓存已清空" toast, then refresh the cache-size label. It should use helpers that are named clearly.

`ClearCacheTask.doInBackground` gets the context from `settings.getActivity()` and passes the cache directory to `u6c11u4e3b.OoooOOo`. When the external storage state equals "mounted", it passes the external cache directory as well. `onSuccess` runs on the main thread. It shows the toast and sets `settingFourth`'s right text to whatever `u6c11u4e3b.OooooO0` returns. The call sites suggest one helper deletes a directory and the other formats the total cache size, but the names hide that. I want the intent readable without changing behaviour.

For deletion I'll use `FileUtils.delete` from utilcode, since the task already depends on that library for `ThreadUtils` and `ToastUtils`. For the size text I'll add `MarketJumpUtils.formatCacheSize`. It sums `FileUtils.getLength` over the internal cache and, when storage is mounted, the external cache, then formats the total with `ConvertUtils.byte2FitMemorySize`. That mirrors the mounted check in `doInBackground`. One edge case is `getExternalCacheDir()` returning null; I'm assuming utilcode handles that gracefully, and it's worth a look. A detached fragment still throws, as the comment says. A Robolectric test on the Me tab should write a file into the cache and click the clear row. It should then assert that the file is gone, that the toast says "缓存已清空", and that `settingFourth` shows the recomputed size.